The template frame helpers, such as applyBitmapEffect, still depend on the old listener shape and the old view-model import locations, which no longer match how TVFrame is organised. They should compile against TVFrame's current listener and view-model types so that effects keep working.

Right now applyBitmapEffect takes a top-level FrameActionListener and reaches the frame through listener.controller.tvFrame. It imports FrameViewModel from base.viewmodel and PlayFrameActivityViewModel directly. TVFrame is becoming a real view that nests its own FrameActionListener. That listener hands over the frame directly as `frame`. The view models now live at adapter.FrameViewModel and ui.screen.frame.FrameViewModel. The sibling files (applyFilter, the bitmap callbacks and the adjust and blend tasks) are moving to the same shape, so this helper has to follow.

I'll import the screen-level FrameViewModel under the alias PlayFrameActivityViewModel instead of renaming its uses. That keeps the body's uses of that name untouched, including the existing cast comment that requires the frame's view model to be that type. The cast itself still needs a check that the aliased class really is the one the cache logic expects. A test should confirm that an effect applied through a TVFrame.FrameActionListener reaches listener.frame. It should also confirm that bitmap work still runs on Dispatchers.Default.